The playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to helper types, fields and methods that the model does not provide, such as a playlist "name" and a loader "timestamp". It also sends its broadcasts through an unclear one-letter method rather than the broadcast manager's public send call. The manager should compile against the current playlist model and keep its behaviour: loading with the age check, saving, expanding, cancelling, and announcing each status to the rest of the app.

Right now the manager keeps two volatile fields, a `Playlist.Storage` and a `Playlist.Expander`. `loadPlaylist` creates a new storage for each load, checks `isCancelled()` or `isTerminated()`, takes the age from `storage.timestamp`, and reads the result with `getPlaylist(this)`. The expansion path builds an expander from `inPlaylist.id` and `inPlaylist.name`. Cancellation, in both `onDestroy` and `onStartCommand`, writes `Playlist.Storage.State.CANCELLED` into the storage's state. Every broadcast goes through `broadcastManager.a(intent)`.

None of those names exist on the Playlist class as it now stands. It has a nested `PlaylistLoader` with a `PlaylistLoaderState` enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), a volatile `state` field, a `timestampMillis` field, `hasFailed()`, `isPending()` and `toPlaylist(Context)`. The playlist carries `title`, not `name`. The sibling managers already reference `Playlist.PlaylistExpander` the same way. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and I don't know what `.a` is meant to be. So this file is simply out of step with the model and the framework API, and the fix is to point each use at the real member.

I could add aliases to Playlist instead, such as a `Storage` subclass or a `name` getter. That would keep two vocabularies alive, and the other managers have already moved to the loader and expander names, so renaming the uses here is the consistent choice. I'll keep the field names `storage` and `expander` as they are. Only their types change, so the cancel paths in `onDestroy` and `onStartCommand` still reach the same objects.

The semantics need a closer look than the names. `isTerminated()` becomes `hasFailed()`. In the loader, `end()` moves RUNNING to FAILED when no playlist was read. A cancel that arrives mid-run is kept as CANCELLED, and `start()` refuses to run once the state is CANCELLED. The existing condition "cancelled or failed, leave the status as LOADING and return null" therefore still means what the comment says. Missing or unreadable files throw from `load`, which the surrounding try already handles. The age check itself is unchanged. A maxAge of zero or less skips it, and a negative age or an age above maxAge gives STALE. The only difference is that the age is now taken from `timestampMillis`, which `load` reads from the head of the file. `toPlaylist` just returns what was deserialised, so the FRESH branch still hands that to `AudioService.onPlaylistLoaded` before the loaded broadcast goes out.

Outside this file, I still need to confirm that `PlaylistExpander` has a `(String, String)` constructor, `cancel()`, and the `isPending()`/`isRunning()` checks used in `onDestroy`. The other managers call them, so they probably exist. The method this file calls on the expander after building it should also be checked against that class, because another manager has had to switch from `expand` to `addTracks`. I also need to make sure `isRunning()` is present on the loader next to `isPending()`.

A test should load a file saved with a known timestamp and check three cases: FRESH within maxAge, STALE beyond it, and no age check when maxAge is zero or less. It should cancel a load through the start-command path and confirm that no FRESH or STALE status is set. It should call `onDestroy` during a save and confirm that the loader is not marked CANCELLED. It should register a receiver for the status, loaded, expanded and saved actions and confirm that each broadcast, with its filename and playlist id extras, actually arrives through `sendBroadcast`.